Tests that drive the app against the local stub server cannot follow the server link over HTTPS: the test environment does not trust the stub's certificate, so the connection fails. The app's trust in its server's link should hold in tests too, so flows that use a saved link can be covered.

The shared setup in AppTestCase clears the static roots map, starts a fresh StubServer on port 0 and grants the permissions the app asks for. Nothing there sets up HTTPS trust. When the app opens its server link, probably through HttpsURLConnection with the default socket factory, the handshake with the stub's certificate fails. New tests depend on this: one types server.link() into the serveur_lien field and expects the next log-in screen to get its address from that link.

I would rather not change production code or give the app a trust-everything path just for tests. Setting HttpsURLConnection's default SSL socket factory in setup, built from a context that StubServer provides and that trusts the stub, keeps the fix on the test side. This only works if the app really uses the default factory, which I still need to check. The setting is JVM-wide and stays set between tests, but setup sets it again each time, so that is fine. What the boolean passed to StubServer.tls means is unclear to me, and I should look it up. A test should show that a link saved through ServeurConfigActivity leads the following log-in to the address that the stub serves.